SubscriptionActivity shows its fragment through an unclear helper class (`a_2`) and single-letter methods (`e`, `h`). Nobody can tell what it is doing. It should use the standard, readable fragment-transaction API with unchanged behavior, so the screen is easier to maintain and review.

Right now SubscriptionActivity takes the support FragmentManager and builds an `a_2` directly from it. It then calls `e(R.id.fragmentContainer, fragment, null)` and `h(false)`. From the arguments, `e` looks like a replace into the container, and `h(false)` is probably a commit that does not allow state loss. Those names hide the intent. They also tie the code to a class that is unclear to readers. Other classes are moving to readable names in the same effort, such as ProgressMath.rating, ActionBar and ContextCompat.

I'll use `fm.beginTransaction()`, `replace(R.id.fragmentContainer, fragment, null)` and a plain `commit()`. I'm choosing `commit` over `commitAllowingStateLoss` because `h(false)` probably means the loss-tolerant flag is off. I still need to confirm that mapping. Calling `commit()` after onSaveInstanceState would throw, so the call's placement in the lifecycle stays important. The import switches from `a_2` to `FragmentTransaction`. A test should check that the fragment ends up in `fragmentContainer` and that the content animation still starts.